PlayBackActivity, like several other activities, is cluttered with redundant casts: casts to Track on items of lists that are already typed, and similar casts elsewhere. They make the playback-highlighting code harder to read. Remove them without changing behaviour.

In PlayBackActivity, two blocks mark the current track as checked. Both read the current index from mPlayerManager and compare the current sound's data id with the id of the list item at that index. One block works on alist, the other on adapter.getData(). Every access to the list item casts it to Track. That cast is probably redundant because the element type already exposes getDataId and setChecked. I still need to confirm the generic type of alist and of the adapter's data before removing the casts, or the code will not compile. The cast on mPlayerManager.getCurrSound() is different: that call probably returns a more general type, so that cast stays.

Behaviour must stay identical. The try/catch blocks still cover an out-of-range index, the fallback to initpost1() in the first block is unchanged, and so is the comparison. Other activities have the same kind of cleanup. RechargeActivity drops a cast on the result of jsonToBean. PhoneActivity drops a CityBean cast. ProviderActivity, RingMainActivity and MedalWallActivity drop Context casts in Glide.with, and the Context imports that are no longer used go too. No new tests are needed: the build succeeding and the current track still being highlighted are enough.